The questionnaire answering screen has three faults. An option whose text the server sends with an HTML non-breaking space, such as 沟通&nbsp;技巧, should read 沟通技巧. A submission made while offline should close its loading dialog, say 网络异常 and keep the answers on screen so they can be sent again. A submission the server refuses because the questionnaire has already ended should say 交卷失败 and close the screen. Pictures whose tags sit on separate lines must each keep their own address, once and in order. The exam screens share that last fault.

The answering screen builds its pages from HTML-ish text sent by the server, and submits through the shared network layer behind NetUtil. Option labels can contain entities like &nbsp;. The expected reading is 沟通技巧, with the entity dropped and no space left behind. An assertion on CheckButton4 of the second page pins that exact text. The cleanup probably lives where option text is prepared, and it still needs a look to confirm that other entities are not touched along the way.

On submitting, a loading dialog goes up. I expect the failure paths, both a network error and a refusal from the server, probably never dismiss it, so the user is left facing a spinner. What I want is this. A network failure closes the dialog, shows 网络异常 and leaves the activity open, so the stored answers can be sent again. A refusal, here because the questionnaire's END_TIME has passed, closes the dialog, shows 交卷失败 and finishes the screen, because retrying cannot succeed. The two outcomes have to be told apart, not folded into one generic error. The exam screens get the same dialog handling, but a refusal there keeps the paper open, so the questionnaire's finish-on-refusal is its own choice.

For the test I reuse submitAndWait from ExamActivityTest. It clicks iv_summitAnswer, confirms, waits for the latest dialog to stop showing and returns the last toast. To go offline I point NetUtil at an unreachable local port, then restore server.baseUrl(). For the refusal I set END_TIME on the fake server's questionnaire record to a past date. After that I click and confirm by hand with the 确定交卷吗？ prompt, because the screen finishes rather than staying. So I wait on isFinishing and then check the toast.

getImgStr pulls image addresses out of question text. Given two paragraphs, each holding one img tag, separated by a newline, it probably matches across the line break or picks up the same address twice. The result must be exactly the two addresses, in document order. The same static exists on WenjuanExamActivity, ExamActivity and ExamActivity_DuDian. I will correct all three in the same way rather than leave one behind. Having one of them delegate to a shared helper is tempting, but each is called from its own activity, and a matching fix keeps the change narrow.

The image test calls all three statics directly with the same input and compares against one list. That catches duplicates, omissions and wrong order at once. Edge cases worth keeping in mind are a tag with extra attributes after src, and text with no images at all, which should still give an empty list.